The telechat payment screen mishandles coupons and a couple of other flows. Removing a coupon can corrupt the stored coupon list when one code is a substring of another. Adding the first coupon leaves a stray trailing separator. Tapping Pay Now more than once stacks duplicate result handlers, so the payment page can open several times. Choosing "add profile" in the patient sheet wrongly changes the patient type. Coupon state should stay a clean ':'-joined list, payment results should be handled exactly once per tap, and patient type should change only for real patients.

Right now removeCoupon calls replace on the chosen-coupons string with the typed code, which deletes every substring match. If "SAVE10" is applied and the user removes "SAVE", the result is "10", and it leaves empty segments and dangling colons behind. On the add side, when the string is empty the code stores code + ":", so the first entry already ends in a separator. The else branch uses a leading separator, so the two branches disagree. I'll make the format consistent: the first coupon is stored bare, later ones are prefixed with ":". Removal then splits on ":", drops entries exactly equal to the typed code, and rejoins. Exact matching fixes the substring issue. Rejoining keeps the format stable. Removing the only coupon yields "". That matters because the add path checks equals("") to decide on a separator. A test should cover removing a prefix-overlapping code, removing the last remaining coupon, and adding to an empty list.

In the Pay Now click handler, each tap registers a new observer on getCreateTelechatResult with viewLifecycleOwner. Repeated taps therefore multiply the callbacks, and the payment navigation can fire more than once. The simplest fix is to clear observers for that owner just before observing again. Moving the observer to view creation would be cleaner but would restructure more. A test should tap twice and assert a single navigation.

In the patient selection handler, setPatientType runs unconditionally, including for the add-profile entry, which navigates away rather than picking a patient. I'll guard it with !isAddProfile so only real selections set "5" or "9". I should still check whether anything downstream relied on the type being set on the add-profile path.